The card-cropping routine in the scanner activity names its working size after the preview view, but that size is taken from the captured bitmap's own width and height. Anyone reading the crop maths has to work out that "preview view" here means the bitmap, while the overlay's real preview size lives in a different field. That makes the scaling and offset calculations hard to check and easy to break. The crop should behave exactly as it does now, but the code should state plainly which dimensions belong to the captured image and which belong to the on-screen overlay.

In cropCardImage, a Size is built from capturedBitmap.getWidth() and getHeight() and stored in a variable called previewViewSize. Every later calculation sets it against cardOverlay.previewSize, the overlay's measured size, which only exists after the overlay's first size change. Both sizes being called "preview" something is the problem. When realPreviewViewWidth is computed as previewViewSize's height times previewSize's width over previewSize's height, it is not obvious that the first factor is a bitmap dimension. The worked example in the comment, a 1080x1920 bitmap against a 1080x2160 overlay, only reads correctly if you already know that.

I am going to rename the local to bitmapSize and touch nothing else. Its source is the captured bitmap, and the name should say so. The arithmetic stays the same: the portrait branch still fits the overlay's aspect into the bitmap's height and centres it with a horizontal offset, and the landscape branch still does the same along the vertical axis. The requireNonNull guards on previewSize and cardRect stay as they are. I considered also renaming realPreviewViewWidth and realPreviewViewHeight, since they describe the part of the bitmap that matches the visible preview. That reading is close enough to keep, and renaming them would make this step harder to review, so I leave them.

The other option was to drop the local and call capturedBitmap.getWidth() and getHeight() inline. That would make the long RectF expressions even harder to read. A single well-named local is clearer. This matches the same kind of cleanup in related files. CameraPreview's sensorMode and lensFacing fields held a lens facing and an aspect-ratio strategy under swapped names. ItemSelectorFragment bound a CategoryItem as statusItem. FrameLayoutView used a bare 0 where it means transparent.

Because this is only a rename, there are no new edge cases. One existing condition should still be noted: the comparison is strictly height greater than width. A square bitmap therefore takes the else branch, where the offset is computed from realPreviewViewHeight. That is unchanged. The local is not a field, so no other file refers to it and nothing outside this method needs editing.

A test should pin down the crop rectangle for known inputs so that any rename cannot move a value. The comment's example is a good portrait case: a 1080x1920 bitmap with a 1080x2160 overlay should give a real width of 960, an offset of 60, and a card left edge of 108 mapping to 156. A landscape case checking the vertical offset, and a square bitmap confirming it takes the landscape branch, would cover the rest.